The coin-payout animation in the Seven Up Down game uses an interpolator referenced through an opaque, unclear class name. The payout should keep its fast-out, slow-in easing while relying on a clearly named, supported interpolator, so the code is readable and maintainable.

Today each winning coin runs an AnimatorSet that plays three animators in sequence: a drop, a move along the curve to the balance text, and an alpha fade to 0. The set's interpolator is an instance of b_2 from e.o.a.a, a class whose name says nothing about what it does. Start delays step by 50 ms per coin. I want the same easing expressed through something a reader recognises. The interpolator package's FastOutSlowInInterpolator is the obvious choice, since the current easing is probably that curve. Writing a custom interpolator would be pointless when a library one exists. The scratch game uses the same class in its chip animation, so it gets the same replacement.

Only the import and the constructor call change. The sequencing, the fade, and the per-coin delay stay as they are. I still need to confirm that the interpolator library is a build dependency. Once nothing else references b_2, it can probably be removed. This is purely visual, so the test to run is a manual check: the coins should ease the same way, and the delays should stay staggered.